The investment questionnaire success screen no longer compiles against the current base fragment and view model APIs. The view model is now reached through a `vModel()` accessor, and the score has to be passed through a setter rather than assigned as a property. The screen should build again without any change in behaviour: registration still happens on approval, and the score still comes from the navigation arguments.

The fragment uses `vModel` as a property in its activity result callback. When the result carries `KEY_APPROVED` as true it calls `registerUser`, and an absent extra defaults to false. In `bindViewModel` it sets `model.score` from `args.score` before wiring up the buttons. Other fragments already use the `vModel()` accessor and are switching to explicit setters such as `setSelectedAccount`, so the base fragment and view models have probably changed the same way. This file has to follow.

I'll keep the fix mechanical. I call `vModel().registerUser()` and `model.setScore(args.score)`, and I leave the ordering alone, so the score is still set before observers are attached and before any button click can read it. The approval check stays exact: only an explicit true triggers registration. It is still worth confirming that `setScore` on `InvestmentQuestionnaireSuccessViewModel` just stores the value. A test should pin down that approval triggers registration exactly once, and that the score from the arguments reaches the view model.